Pictures saved by the image loading task currently take a name that ends in Date.toString(). That text holds colons, which shared storage refuses, so saving to the public Pictures directory can fail. The name should keep its form, with no colons in it. Each download should also release its HTTP connection whatever the outcome, so connections are not leaked.

Today the stored picture's name joins the package name, APP_DATE_FORMAT, the dd-MMM-yyyy date, APP_TIME and the Date time. String concatenation calls Date.toString(), which gives text like "HH:mm:ss" with colons, and shared storage rejects a name containing them. I could build a second SimpleDateFormat pattern without colons. But time.getTime(), the epoch milliseconds of the same moment, is simpler and unique per millisecond. The readable date is already in the name, and the file still has no extension, so I'll fix the comment to say that. The sibling ImageLoadingTask and the two ImageDownloadingTask classes need the same fix. The test should check that the stored name has "Date Format" and no colon anywhere.

The download code catches MalformedURLException and IOException but never releases the connection. Adding a finally that calls connection.disconnect() when connection is not null covers success, both errors, and a null bitmap from an undecodable stream. The null check matters because a malformed URL probably fails before connection is assigned.